Several Compose screens in the app, including the kebaktian detail screen, have very long single-line expressions: the back button in the top bar, the date/time/location summary, the "watch live" button, section headings, and label texts. They run well past a comfortable line width. That makes the files hard to read and review, and probably trips the project's line-length or formatting check. I want these screens wrapped to the project's usual multi-line style, with trailing commas on argument lists. Nothing the user sees or how the screens behave should change.

In KebaktianDetailScreen, several calls sit on one very long line. The navigationIcon lambda with its IconButton and ArrowBack icon is one. The listOfNotNull call that builds whenText from the parsed tanggal, jam and lokasi, joined with " • ", is another. So are the live Button that takes onClick, modifier and tontonLiveButtonContent, the label_lagu heading Text, and the label Text inside the multimedia/detail rows. None of this is wrong at runtime, but the lines are long enough to hurt readability and probably fail a line-length rule. The same pattern shows up in the edisi, warta and khotbah detail screens, so this is a sweep across screens rather than a single file.

I'll keep every expression exactly as it is and only change its layout. I'll put each argument on its own line and add a trailing comma. For the navigationIcon, I'll open the lambda on its own line and keep the IconButton and Icon together inside it, because that inner line is short enough. The other option is to pull pieces out into helper composables or local vals. That would change the structure for no real gain and make the diff harder to check as behaviour-neutral. Plain rewrapping can be checked by eye.

The details to watch are argument order and evaluation. The listOfNotNull entries must keep their order (tanggal, jam, lokasi) so whenText reads the same. Named arguments like content = tontonLiveButtonContent must stay named. The conditions around the live button (state.isLiveNow and a non-blank youtubeUrl) and the laguList.isNotEmpty() check stay untouched. The value!! in the detail rows stays as it is, since the filter before it already drops blank values.

The other detail screens get the same treatment, and any remaining long lines elsewhere in the project still need a check. Tests don't need new assertions. The existing ones should still pass, and the formatter or lint check should now be clean for these files. If there are screenshot or UI tests for these screens, they should show identical output, which is the real proof that the change only affects formatting.